When a user removes an avatar through the avatar picker, the app runs the upload path instead: it re-sends the joined avatar ids as an upload and then calls the avatar upload routine. The avatar is never deleted. Removal should delete the chosen avatar, first submitting the current avatar order when that is required.

After the "at least one avatar" guard, the picker's else branch now does one of two things. If fragment.uploadFirst is set, it shows a progress dialog titled with R.string.uploading, passes AccountUtils.joinAvatarIds(fragment.avatars) to accountManager.uploadAvatars, and lets AvatarUploadCallback.onProgress call fragment.uploadAvatar(avatarId, avatarPosition, false). Otherwise it calls fragment.uploadAvatar(..., true) straight away. Both paths end in an upload, so the removal never happens. The fix keeps the same two-path shape. When uploadFirst is set, the joined ids go to accountManager.reorderAvatars, and both paths end in fragment.deleteAvatar with the same id, position and flag: false from the callback, true on the direct path. I am keeping the progress dialog, its R.string.uploading title and its tag as they are.

AvatarUploadCallback.onProgress and its doc comment have to switch to deleteAvatar in the same step. ProfileUpdateCallback is being repurposed to call uploadAvatar with the compressed and cropped pictures, so uploadAvatar keeps a real caller. I still need to check that reorderAvatars and deleteAvatar exist with these signatures. A test should pin down three things. With uploadFirst, reorderAvatars receives the joined ids and the callback then calls deleteAvatar with false. Without it, deleteAvatar runs once with true. No upload call happens on either path.